Clean up the box-parsing class ll1 by getting rid of statements whose results are never used. These are bare calls in the parse entry point and a 32-bit size comparison in the read path. The class should parse exactly as it does now and be easier to read, with comments that stay accurate.

In a(pl1, ByteBuffer, long, vo), the calls source.position() and buffer.remaining() are made and their return values dropped. Apart from the call to a(source, size, parent), the only thing that matters there is setting this.i from whether exactly 16 bytes remain. In the other method, when !this.i, the code computes size + 8 and compares it against 4294967296L into a local int that nothing reads. Both are dead. They only suggest a size check that never runs. The comment on this.i even says the "size check below runs", which is misleading. I'm deleting both pieces and trimming that comment rather than turning the comparison into a real check. Adding a real check would change behavior for large boxes, and that is a separate decision.

Edge cases: position() and remaining() probably have no side effects, though I should confirm pl1.position() is a plain getter before dropping the call. The d/e bookkeeping around source.a(position + size) and the parent assignment stay as they are. A test should pin down that i is true only with 16 remaining bytes, and that e − d equals size after parsing.